The desk slot list adapter relies on two different view holder classes for its two row layouts. It also relies on a diff callback kept somewhere else and typed to BookingMultiUiState. Yet the rows it actually shows are desk entries and the "available items only" switch, which it reaches only through casts. The adapter should rest on one shared holder that works for any view binding, plus diffing that is defined with the adapter and compares rows by their data. A missing occupant sub-view should fail clearly at its own lookup, not surface later as a vague null error.

Today DeskSlotAdapter extends ListAdapter<BookingMultiUiState, RecyclerView.ViewHolder> and passes a DeskSlotDiffCallback from the diff package. onCreateViewHolder builds a ModelViewHolder for item_internal_desk_slot and a BindingViewHolder for layout_available_items_only. onBindViewHolder then casts the holder back to the matching class to get at its binding. The items are cast too: getItem(position) becomes DeskData for the desk layout and AvailableOnlySwitchUiState for the switch layout. So the declared element type and the external callback only loosely describe what the list holds, and each layout carries its own holder class that does nothing more than hold a binding.

I want one generic holder, ViewBindingHolder<B : ViewBinding>, that takes the binding and passes binding.root to RecyclerView.ViewHolder. It belongs in app.ui, and both layouts can use it. ItemInternalDeskSlotBinding and LayoutAvailableItemsOnlyBinding both implement ViewBinding, so either one fits. In bind I cast the holder to ViewBindingHolder<*> and then cast its binding to the concrete class. That is the same cast-on-view-type trust the item casts already rely on, since getItemViewType decides both. I could keep the two separate holder classes, but they add nothing over a generic holder. Having one fewer dependency outside the adapter is the point.

For diffing I am moving the element type to Any and adding a private DeskSlotDiff object next to the adapter. Both areItemsTheSame and areContentsTheSame fall back to ==. Desks and the switch row compare by their data, so equality is the only identity the adapter can rely on without knowing each type's key. Lint flags equality on Any in a diff callback, so I suppress DiffUtilEquals on areContentsTheSame. One trade-off needs stating. Because areItemsTheSame also uses equality, a desk whose data changes, for example its selection, counts as a removed row plus an inserted one rather than a change in place. That probably affects animations but not correctness. Keying on a desk id would be better, but it would mean knowing the id field of every row type, which this generic callback avoids.

Changing to ListAdapter<Any, ...> should not break callers that submit a List<BookingMultiUiState>, because Kotlin's List is covariant. Any caller that reads currentList or getItem with a narrower type still needs a look. The diff package callback and the old holder classes may become unused elsewhere, and that is also worth checking.

Inside the occupant loop, findViewById is called for the avatar layout, initials, avatar image, name and time, and its nullable results are assigned straight away. I am adding !! to each lookup. If an inflated occupant view lacks one of those ids, the failure then points at the exact lookup instead of showing up later at a use site. The rest of the binding logic, including the click-listener approach on the switch and the Color.parseColor handling, stays as it is.

A test should submit a mixed list of DeskData and AvailableOnlySwitchUiState. It should check that each position gets the right view type, builds a ViewBindingHolder, and binds without a ClassCastException. An unknown view type should still throw IllegalArgumentException. For DeskSlot diffing, two equal desks should count as the same item and the same contents, and two desks that differ in any field should count as neither. Rebinding the switch row with a new isChecked should not call its click handler.